The notifications bell in the dashboard top bar has a count badge that doesn't build cleanly. Its alignment, text style and colours come from unclear references rather than the public Compose and theme APIs. I want the badge to sit in the top-right corner of the bell and use a small label text style. Its background and text colours should come from the app theme. A count above 99 should show "99+". This should be covered by a test so the badge stops breaking.

Right now `notificationsAction` aligns the badge with `androidx.compose.ui.e.n()` and centres its text with `androidx.compose.ui.e.e()`. It takes the text style from `ca_2.a(currentComposer).o`. These names are unclear and not public Compose API, so I'll use `Alignment.TopEnd` for the badge, `Alignment.Center` for its content and `MaterialTheme.typography.labelSmall` for the text. That lets me drop the `ca_2` and `currentComposer` imports. The colours come from `ThemeColorsLocal.current.badge`, but the theme roles have no badge entry yet. So I'll add a badge role with a background and a content colour to `ThemeColorRoles`, and read it through `getThemeColors()` from the `theme` package. I still need to confirm that `getThemeColors()` returns those roles.

The badge also needs a few things outside this file. It draws its background with `ShapeIds.shapeCard`, which needs a rounded shape built from the card corner radius. The "99+" text needs an overflow string in `ResourceIds`. I'll also switch the call in `CenterAlignedTopBar` to named arguments so the count can't be mixed up with the press callback. `maxLines = 1` keeps the badge on one line. The padding from `CardDimens` and `defaultMargin` stays as it is. A Robolectric test should render the top bar with a count of 150. It should check that the title and "99+" are displayed, then click the `TAG_BUTTON_DASHBOARD_TOP_BAR_ACTIONS` node and assert that the press callback fired.